Length limits and algorithm/encoding codes in the SSO class are written as bare numbers repeated across dozens of methods: 4096 for tokens, 63 for user ids, 30 for server ids, 16 and 80 for log fields, 111–113 and 121–123 for algorithms, 101/102 for output encoding, and others. Nothing ties these copies together, so changing one limit means finding every copy by hand, and one missed copy quietly breaks consistency. The checks should refer to the shared definitions in SsoConst. Every limit, default and accepted code must behave exactly as it does today.

Right now SSO hard-codes every numeric rule inline. Token length checks compare stringLength against 4096 in twenty-five places: verifyToken-style methods, unregUserSession, Authout, the user management calls, the permission and service-list getters, and the workflow methods. User id checks compare against 63, and server id checks against 30. Log id and message truncation use 16 and 80. The client address check in userDisable uses 15. putValue uses 256 for both tag name and tag value and 2048 for the combined user data. The enc/encEx and hash/hashEx overloads pass 111, 121 and 101 as defaults, and their switches match on 111–113, 121–123 and 101/102.

The problem is maintainability. These numbers are protocol limits and codes, and the same meaning shows up many times. The token limit has the most copies. A reader cannot tell that the 4096 in userView and the 4096 in the workflow code are the same rule and not two that happen to match. The class already gets every error code from SsoConst. Taking the limits and codes from there too puts each value in one place.

I am using the SsoConst fields and not adding private static finals inside SSO. Local constants would still leave the values defined separately from the error codes and other protocol definitions in SsoConst. Only this file is being edited, so the names I use (MAX_TOKEN, MAX_USERID, MAX_TARGETID, MAX_LOGID, MAX_LOGMSG, MAX_IP, MAX_TAGNAME, MAX_TAGVALUE, MAX_USERDATA, the ALGO_* and ENC_* codes) must already exist there. I still need to check each one's value against the literal it replaces. That matters most where two names overlap. ALGO_DEFAULT and ALGO_SEED must both be 111, and ENC_DEFAULT and ENC_BASE64 must both be 101. Otherwise the default enc() and hash() calls would quietly pick a different algorithm or encoding.

Some of these constants become case labels in the algtype, hashtype and rtype switches, so they must be compile-time constants. That means static final ints with literal initializers, not values computed or loaded at runtime. If any of them is not, the switch will not compile. Using them as labels also makes the compiler reject duplicate labels, so two codes in one switch cannot collide. The default branches stay as they are, so codes outside the known ranges still fall back to SEED, SHA1 and the default encoding.

I am not changing any comparison operator, any variable being checked, the truncation via substring, or the order of validations. Only the right-hand operand moves from a literal to a named constant, so every boundary stays exclusive in the same way. A value equal to the limit passes and one above it is rejected or truncated. The comments that spell out the numbers (4096, 63, 16 and 80, 111..113, 121..123, and the 2000+30+20 example) can stay as documentation of the current values.

Tests should pin behavior at each boundary. A token of exactly the token limit must be accepted and one character more rejected with the method's TOO_LONG code, and the same for user ids, server ids, the IP address and putValue's tag, value and combined limits. Log id and message must be cut to 16 and 80. The default enc() and hash() must send the same ALG and RTYPE values as before, and explicit codes such as 112, 113, 122, 123 and 102 must still map to TDES, RC4, MD2, MD5 and hexa.